The housing transfer view model reads its area-unit and room-count labels through settings properties that are going away. The wanted outcome is that both label maps still load lazily from SettingsSupplier, with area units and room counts as before, so the screen keeps showing them.

Right now unitLabels and roomLabels are unsafe-lazy properties built from SettingsSupplier lambdas that read housingUnitLabels and housingRoomLabels off the settings object. Elsewhere the same supplier is now used as an indexed lookup: SettingsSupplier(n).invoke() returns an untyped value that callers cast, as the new sorting icon registry does with keys 1 and 2. To match, I take area units from key 16 and room counts from key 17 and cast each to Map<Int, String>. The unchecked casts need @Suppress("UNCHECKED_CAST"). I keep createUnsafeLazy but pass it a plain lambda, and I update the KDoc to name the two keys.

The cast's type arguments are not checked at runtime because of erasure. If a key returns a map with the wrong key or value types, the failure shows up only when an entry is read. A test should load both properties and check that they are Int-keyed String maps with the expected units and room counts, and that the lazy read happens once.